The pre-login screen tests (sign-up, forgot MPIN, locate us, forex/feedback and others) run on their own helper kit. It keeps canned replies and the last request in static fields that every test shares, and the tests must remember to force background tasks to run inline. The payments tests already use a different reply helper, so there are two ways to fake the backend. I want the pre-login tests on the same helper as payments. Each test should own its replies and request record, and tests should check exactly how many requests a screen sends.

Right now SignUpTest, ForgotMpinTest and LocateUsTest each start an HttpServer through PreLoginTestKit.startServer() in setUp, call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so ApiTask work runs inline, and stop the server with stop(0) in tearDown. Canned responses go into the static PreLoginTestKit.reply, and the tests check that a call happened by asserting PreLoginTestKit.lastRequest is non-null, after nulling it by hand between steps. Strings come from the kit's h(...) lookup, and ok(...) wraps a JSON body. The kit also supplies online(), tapRow() and register().

The trouble is the shared mutable state. reply and lastRequest are static, so anything one test leaves behind is seen by the next test. A not-null check also cannot tell one request from two. The payments tests probably use their own helper, WalletReplies, for the same job, so the project maintains two fake backends that do nearly the same thing. I would rather move the pre-login tests onto that helper than keep improving PreLoginTestKit. That helper is an object created per test, with its own reply registration and its own request list. I also assume it handles inline execution, because the explicit overrideExecutor call drops out of every class. I need to confirm that before I remove the call, or the OTP steps will stop sending anything.

The mechanical part: each test class holds a WalletReplies field instead of HttpServer, builds it with new WalletReplies() in setUp, and calls stop() with no argument in tearDown. The static imports of h and ok become WalletReplies.s and WalletReplies.ok. I keep every numeric argument to s exactly as it was and do not try to read them. The key/value pairs are the same as before; only the lookup name changes. online, tapRow and register now come from WalletReplies. In SignUpTest's formTakesDateAndCountryAndOpensOtp, the assignment ok(new JSONObject()...) to the static field becomes server.reply(key, value, key, value). For the form step, the second value is a nested JSONObject holding the reference. For the OTP step it is a plain "Welcome" string. ForgotMpinTest gets the same treatment for its OTP step. ForexFeedbackTest had no server lifecycle at all, so it gains @Before and @After methods that create and stop one.

LocateUsTest fed a raw JSONArray string through reply, not a status/message object. The four-argument reply form does not fit that, so the array is built into a local string and handed to the helper another way. I need to check which entry point the helper offers for raw bodies. LocateUsTest still sets AppDialogs.appPackage from the chharo.server.url property. I will leave that alone but make sure the new helper still serves at that address.

On assertions, I am swapping assertNotNull(lastRequest) for assertEquals(1, server.requests.size()). In the two-step sign-up flow, the form submit should produce exactly one request. Before the OTP step I clear server.requests so the second count covers only the verification call. That clear replaces the old manual nulling, and without it the count would read 2. Direct onResponse calls in signUp-related helpers and in ForgotMpinTest do not touch the network, so those paths keep using ok(...) only to build the response object.

What the tests should pin down afterwards is unchanged in behaviour. The form opens SignUpOTPActivity carrying the entered name, the OTP step sends exactly one request and shows a dialog, and the terms screen loads the expected URL. They should also pass in any order, since no reply state survives from one test instance to the next. Other pre-login test classes probably still use PreLoginTestKit, so they need the same migration before the kit can be deleted.